The AOD settings holder cannot yet answer the questions its callers ask: whether AOD is switched on, whether this is an international build, whether AON, a special model or special mode is present, and whether the embellish list should leave out the time. Callers need these answers from one shared place.

Today the holder only offers its instance getters in the companion (getInstance, getSettings, getDeviceSettings). The embellish adapter calls isSpecialMode() and isSupported() on it, and the scene panel calls isAodEnabled() and isInternationalBuild(), so these need to exist as instance members. I am adding them to the holder rather than having each caller query feature flags itself, which keeps the feature names in one place. Each flag question goes through the class's `has` helper with its "oplus.software.aod.*" name; I still need to check what `has` does when a feature is missing. isAodEnabled reads AodSettingsValueProxy.getAodSwitchEnable and treats any non-zero value as on, the same test the energy repository uses.

The name isSupported says little, so I am documenting that it means the embellish list leaves out the time. The scene panel also calls supportsSceneInfo and isMusicSearchEnabled, and I still need to confirm that those exist. Tests should set and clear each feature and check the matching method, and check that a switch value of 0 gives false and 1 gives true.